When location and fence logging are switched off and then on again more than one send term later, no new beacon or exhibition logs reach the server. Logs should be posted again after every switch-on, however long logging was off.

A location point is cached only when lastSyncTime is 0 or the last send was less than one SEND_LOCATION_LOG_TERM ago. The fence path probably applies the same test to lastFenceLogTime. When logging comes back on, a new refreshTimer or fenceLogTimer is created, but the send times from the earlier session remain. Once more than a term has passed, every new point fails the check and is dropped. I reset lastSyncTime and lastFenceLogTime to 0 where each timer is lazily created. That point marks the start of a new session, and a send time from before it means nothing. Clearing the times in the switch-off path would also work, but it depends on how that path nulls the timers, which I still need to check.

The current test runs both rounds inside one 60000 ms term, so it never hits this case. I set both terms to 300 ms and sleep 400 ms between rounds. That makes more than one term pass, and the test should require one more upload to each endpoint per round. These terms are static config values, so tearDown must set both back to 60000L so other tests are not affected.